The PGP helper code depends on the project's own password-key and security-provider wrappers, even though the PGP library it uses already supplies equivalents. Keeping two parallel abstractions means extra code to maintain and more places where passphrases and provider choice can drift apart. The symmetric encrypt and decrypt helpers should take the library's standard passphrase type and get the provider from the library. Encryption and decryption behaviour must not change.

Right now PgpCrypto imports app.passphrase.PasswordKey and app.provider.SecurityProviders. decryptBytes and encryptBytes both take a PasswordKey. encryptBytes sets the provider on the JcePGPDataEncryptorBuilder and on the JcePBEKeyEncryptionMethodGenerator through SecurityProviders.getProvider(), and builds the PBE method from key.getChars(). PGPainless already has org.pgpainless.util.Passphrase and org.pgpainless.provider.ProviderFactory for exactly these jobs, so the local wrappers duplicate it.

I'll change both parameter types to Passphrase and use ProviderFactory.getProvider() for the two setProvider calls. Passphrase also exposes getChars(), so the PBE method construction stays a one-line change. The other path would be to keep PasswordKey and have it adapt to Passphrase internally. That only keeps the duplication alive, so I'd rather switch outright. The risks worth checking are whether ProviderFactory returns the same provider that SecurityProviders did, probably BouncyCastle, and whether an empty Passphrase yields null from getChars(). I'll need to look at how decryptBytes uses the key further down, since it probably also calls getChars() and a provider lookup. Callers that build PasswordKey instances must switch to constructing a Passphrase. Once nothing else uses the old wrappers they can probably go.

A round-trip test should encrypt with a Passphrase using a given symmetric and compression algorithm, then decrypt with the same passphrase and get identical bytes back. It should also confirm that a wrong passphrase fails with a PGPException. Data encrypted before the change should still decrypt afterwards.